On the message settings screen, if push notifications are off when the screen first shows, the push section title and the menu list are hidden. When the user turns notifications on in system settings and comes back, the status reads "Enabled" but the title and menu stay hidden. They should reappear. Separately, the screen's two broadcast receivers should not outlive the activity when it is destroyed without going through finish().

The refresh on resume checks NotificationUtil.isNotificationOpen. In the disabled branch it hides boxPushTitle and menuRecycler. The enabled branch sets the "enabled" text, hides openPushText and rebuilds menuItems and menuAdapter, but it never makes those two views visible again. Once a resume has hidden them, a later resume with notifications on leaves them GONE. The fix is to set both to VISIBLE in the enabled branch, which mirrors what the other branch does. A test should drive pause, stop, restart and resume, then assert that the push text reads "Enabled", tvOpenPush is GONE, and tvBoxPushTitle and menuRev are VISIBLE.

pushReceiver and switchReceiver are registered on the application-wide LocalBroadcastManager. Only finish() unregisters them. If the system destroys the activity without finish() being called, they stay registered and keep the activity reachable. I'll also unregister both in onDestroy, before calling super. On the normal path finish() has already unregistered them, so this is a second call. As far as I know, LocalBroadcastManager ignores a receiver that isn't registered, but I want to confirm that. I'll also update the registration comment so it mentions onDestroy.